The suspension state for the document-id helper still names and calls `DocumentIdUtils.resolve`, a static entry that takes the utils object as its first argument. The suspending method it belongs to is the instance method `rotationFor`. Resuming should re-enter that method on the held utils object, and the comment should name it correctly.

Today `OwnerSuspendContinuation.invokeSuspend` stores the result and sets the sign bit of `label`. It then calls the static `DocumentIdUtils.resolve(this.utils, null, null, this)`, and its header comment says it is the state for `resolve`. The suspending function it belongs to is now the instance method `rotationFor` on `DocumentIdUtils`. So the continuation should re-enter through `this.utils.rotationFor(null, null, this)`. I could keep a static bridge that forwards, but a bridge would leave the continuation pointing at the wrong name. Sibling continuations such as `FlagSuspendContinuation` and `ResetCaptureContinuation` are moving to instance calls the same way, so I am following that pattern.

The null arguments stay as they are, because resuming reads only the state held in the continuation. Both comments need `rotationFor` in place of `resolve`. I still need to check that `rotationFor` takes two nullable parameters plus the continuation. A test should suspend `rotationFor`, resume it, and confirm that execution continues at the saved label with the stored result.